The renew subscription screen reuses the diet configurator's building blocks: the calendar view, the first-order-date layout, the order period and category adapters, and the info dialog helper. Those shared components are being reshaped alongside the diet configuration screen. Their parameter names change, callbacks become assignable properties, and the calendar start date may now be absent. The renew subscription screen has to follow that shape so the project builds again. It must behave exactly as before: the same calendar contents, the same click handling, and the same dialog colour.

The renew subscription fragment wires itself to several shared widgets. It registers the calendar day callback through `setCalendarDayClicked { ... }` and the first-order-date change callback through `setOnChangeClick { ... }`. It calls `initCalendar` with `mainColor` and `shouldStyleCurrentDay`, and `updateCalendar` with `newDates`, `subscriptionContinuationDays`, `excludedDays`, `isBlocked` and `shouldShowCarIcon`. It builds the two order period adapters with `onCategoryClick` and `onOrderPeriodClick`. It passes `color` to the dialog helper. All of these are named arguments against components whose signatures are now being renamed to match the diet configuration screen. So every one of these call sites stops compiling, even though nothing about what the renew screen needs has changed.

The fix is a rename at each call site. I keep named arguments everywhere rather than falling back to positional ones. Several of the calendar parameters are `Set<LocalDate>` or days-of-week collections with compatible types, so swapping two of them would compile silently and only show up as a wrongly drawn calendar. The callbacks become property assignments, `calendarDayClicked = { ... }` and `onChangeClick = { ... }`, and their bodies stay the same: a day click still goes to `viewModel.onCalendarClicked(it)`, and the change click still calls `viewModel.resetCalendarData()`.

One change is more than a rename. The calendar's start date may now be null, so `setCalendarRanges` takes `fromDate: LocalDate?` and hands it straight to `initCalendar`. I don't add a default or a fallback date here; that choice belongs to the calendar component, and inventing one in the fragment would make the two screens diverge. Callers that already pass a non-null date keep working unchanged. What the calendar does with a null start still needs a look on its side.

The values fed into `updateCalendar` stay the same; only the labels move. `calendarConfiguration.subscriptionContinuationDays` now goes to `subscriptionRenewalDays`, and `excludedDays` goes to `daysExcluded`. `interactionBlocked` and `showCarIcon` go to parameters of the same names. `selectedDates` feeds `selectedDays`. `deliveryDaysOfWeek`, `disabledDaysOfWeek` and `firstOrderDayAvailableDates` are unchanged. The first-order-date block keeps its guard: it only initialises when the date is non-null and the visibility flag is not explicitly false. The date now goes through `initView(firstOrderDayDate = ...)`. The adapters keep their no-op callbacks under the new names, and the dialog still receives `styleProvider.mainColor`, now as `buttonBackgroundColor`.

Beyond this file, `RenewSubscriptionCalendarMapper` loses `internal` and has its `mapToCalendarConfig` parameters renamed, for example `userActions` to `calendarUserActions` and `currentMonthDate` to `currentMonth`. The renew subscription view model's call into it probably uses named arguments too, so it needs the same treatment. The diet configuration fragment is the other consumer of these widgets and is written against the new names from the start.

Tests should pin down the wiring rather than the renames. A calendar day click must reach `onCalendarClicked` with the clicked day. The change action on the first-order-date view must trigger `resetCalendarData`. Each field of the calendar configuration must land in the matching calendar parameter, especially renewal versus excluded days. The dialog button must use the style provider's main colour. Setting up the ranges with a null start date must not crash the fragment.